In the add-user routine, the value read from the first column of the result set is held in a variable named `strwhere`. The name suggests a SQL WHERE clause, but the value is actually a result string that gets tokenized into a status and other fields. The variable should be renamed so the next reader is not misled. Behaviour must not change.

After the strength check, when `rs` is non-null and has a row, the code reads `rs.getString(1)` into `strwhere`. If that value is non-empty, it creates `stmt1`, splits the value with a `StringTokenizer` on `JTSConstant.Char255`, and parses the first token as the status. That status goes into `outputXML` through `xmlGen.writeValueOf`. The value is a delimited result from the procedure or query, not a where-clause, so `strResult` describes it accurately.

This is a pure local rename inside the block. I need to update the declaration, the empty-string check, and the tokenizer constructor together. I also need to confirm no other use of `strwhere` exists later in the same scope. The existing null handling stays exactly as it is: `strResult.equals("")` is still called on whatever `getString` returns. A test should show the same status and the same XML output as before for both a non-empty delimited result and an empty one.